On the mobile top-up screen, if the user confirms an amount and then picks a different amount, or confirms again, before the server answers the order request, the payment screen can open with a different order number or goods id than the order that was placed. The payment screen should always get the exact order number and goods id its request used, so the user pays the order they see.

Right now the click handler stores a fresh order number in the orderNo field and sends the recharge request with goodsDetails.get(mPosition).goodsId. The callback runs later on the main thread and reads both values again: orderNo from the field, and the goods id through whatever mPosition is at that moment. Picking 50 from the drop-down before the answer arrives changes mPosition, and a second confirm overwrites orderNo. The intent then pairs the feeAmount and payAmount of the first order with the number or goods of another, and the server probably rejects it or charges the wrong order. The fix is to capture both values in final locals before the request, pass them to recharge, and hand the same locals to the intent. That keeps the request and the callback consistent without adding any state. Disabling the controls while the request runs would be more intrusive.

RechargeSZT has the same callback pattern and needs the same capture. A test should confirm at 30, pick 50 before the answer arrives, and then check that PayActivity shows 30 and that the server accepts that order, so it goes on to check the card password.